Every calculator screen repeats the same wiring by hand: finding and hooking up the convert, save, email, close and clear buttons, looking up each input and making the result field read-only, building the spinner adapter, and showing the same "invalid number" toast. Watts-to-amps is one of these screens, and copies like it have already been cleaned up next to it. This screen should follow the same shared pattern so the calculators behave alike and fixes land in one place. What users see must not change: the DC, single-phase and three-phase results, and how clear, save, share and close behave.

Right now Watts2Amps holds five separate Button fields and four EditText fields. onClick is an if/else chain over the buttons. Close calls finish(). Save calls saveNote(). Email calls shareNoteFromScreen(). Clear calls CalcFields.clear on watts, volts, power factor and amps. Convert reads the spinner selection through options.indexOf(selection) and asks CalcFields.values for two or three numbers. It divides watts by volts, divides by the power factor unless the type is DC, and divides again by √3 for three phase. onCreate looks up every view by id, sets the listener on each button, disables the amps field and builds an ArrayAdapter for the type spinner. Amps2Watts, PowerCalc and LedResistor carried nearly the same code, and they have already been moved onto shared CalcFields helpers.

I'll hold the views in arrays: buttons, inputs (watts, volts, power factor) and results (amps). Wiring goes through CalcFields.buttons, inputs, results and spinner. At the top of onClick I call CalcFields.other. It handles close, save, email and clear, and returns true when it has dealt with the click, so the rest of the method is only the conversion. The toast moves into CalcFields.formatError. I prefer this to a shared base-class onClick. Each activity still owns its own arithmetic and its own type handling. The helpers only take away the plumbing, and that matches how the sibling screens are being changed.

One wrinkle is the power factor field. Watts2AmpsTypeListener disables it for DC and probably reaches it through valueField. So I keep valueField as an alias for inputs[2] and add a comment, rather than change the listener as well. Because of that, the spinner has to be created after inputs, which it is. selection is still set to the first option before the spinner is built, because the listener may fire on the first layout.

There are some edge cases. For DC, only the first two inputs may be read, or an empty power factor field would trigger a complaint. Arrays.copyOf(inputs, 2) gives exactly that. The labels become varargs, and all three are still passed, so CalcFields.values probably has to cope with fewer fields than labels. I need to confirm that. Clear should still empty all four fields. That relies on other clearing both the inputs and the results arrays, and I need to check it does. The old code disabled the amps field and made it unclickable. The results helper must do the same, or users can type into the answer. The spinner helper must keep the simple_spinner_item layout, the dropdown resource and the listener. The formatError text should stay "ERROR: Invalid number format!". I need to check each of these inside CalcFields.

Outside this class, the ArrayAdapter and Toast imports are no longer needed. Arrays is needed now. The button ids convert, save, email, close and clear are now looked up by the helper. So every layout that uses it, this one included, must still define all five, or the lookup will probably fail.

A test should pin down the numbers: amps equal watts over volts for DC; for single phase, also over the power factor; for three phase, also over √3. It should show that DC works with the power factor field left empty, and that a malformed number shows the format toast and leaves amps unchanged. It should also check that clear empties all four fields, that close finishes the activity, and that the amps field cannot be edited.